Several job test classes each keep their own private copies of the same small helpers. These include reading a view's text, drawing a list row, checking which activity started next, building a map from key/value pairs, and loading the category list. Each test file re-declares them with slight differences. They should live once in the shared test base so every test uses the same behaviour.

In ProfileTest there is a private static text(View, int) that casts the found view to TextView and returns its text as a string. OrderFlowTest and PostTest each have their own copy of that, plus their own row and types/typeLists helpers; OrderFlowTest also has its own started and PostTest its own map. The copies drift. OrderFlowTest's started doesn't assert the intent is non-null, so a missing start would fail with a null pointer rather than a clear message. PostTest's map builds a HashMap while the other style preserves order. I'm moving these into AppCase as protected statics, and making the shared started assert "no activity started" first.

Once text is inherited, ProfileTest's private copy has to go, or it would fail to compile, because a private static cannot hide a protected static with the same signature. The assertNotNull static import then seems unused here and can be dropped, though I should confirm nothing else in the file still calls it. The existing ProfileTest tests should keep passing unchanged. Same-signature helpers in other classes must also go. That means the sibling tests have to be updated in the same pass.